A school's detail page must still open and show its details when the school's detail data includes its map position as decimal-degree longitude and latitude. A school with a location (address plus lng/lat) should not break the detail screen. We want a regression check for this case (M27), so the detail page reliably displays for such schools.

This test class already stubs the backend for the school list and detail, and has a `school(id, name)` helper that builds list entries. The existing tests probably cover detail payloads without coordinates. When the school detail response carries `lng` and `lat` as decimal numbers alongside `address`, the detail fragment has to cope with fractional values. If it parsed them into an integer type or mishandled them, the page could fail to render. I'm not changing any production code here. I'm only adding coverage, so whether the fragment currently handles doubles is something I'm confirming with the test, not assuming.

The test logs in as an agent and opens the school entry from the first tab. It picks the first page, the kindergartens, waits for the recycler view, and clicks the row for 实验幼儿园. Then it asserts that the top page is a `HomeSchoolDetailFragment` and waits until the brief text 市一级幼儿园 appears. That text comes only from the detail response, so seeing it proves the detail actually loaded with the coordinates present. Checking just the fragment type would pass even if parsing failed.